Picking a photo from the gallery in a test takes a long run of steps: click the gallery button, catch the pick intent, write an image to the SD card, return it as the result, and let the looper run. Only one test does this now. More tests about photos will need a picked photo to start from, so this setup should be easy for any phone test to reuse.

At the moment aPickedImageShowsInThePhotoArea in PhotoJobsTest does the whole pick by hand. It clicks R.id.galleryButton and takes the next started activity for result from the shadow. It checks that the intent is ACTION_PICK. It writes a solid bitmap to picked.png under SDCARD and feeds back RESULT_OK with that file's Uri. Then it idles 100 ms. Copying all of that into every new photo test would be noisy and easy to get out of step. So I am moving it into a static helper on PhoneTest, where start, write and idle already live. It will take the activity and the Bitmap to pick. The test then shrinks to one call, and its now unused File import goes away.

I am keeping the ACTION_PICK assertion inside the helper. That way every caller still checks that the button really asks the gallery to pick. The 100 ms idle stays the same, so the photo should have time to load before the test looks at it. The helper always writes to the same picked.png. A second pick in the same test would probably just overwrite that file, which seems fine. The existing test should still check that the shown photo is 300 wide after the pick.